Several click and long-click handlers decide whether a tapped row is still bound by comparing its adapter position to a bare -1. Readers have to know that -1 means "no position" in RecyclerView, and in places comments explain it. We want these checks to use RecyclerView's own named "no position" value, so the intent is clear and consistent across the listeners.

In this long-click listener, both the search-history branch and the page-size branch guard on getBindingAdapterPosition() != -1 before they touch the payload or the editor. A comment even explains that -1 is RecyclerView.NO_POSITION. The behaviour is right. The problem is that the magic number hides the meaning, and the same pattern repeats in ClickDispatcher, ClickHandler2 and DispatchingClickListener, including the getAbsoluteAdapterPosition checks. I'll replace each literal with RecyclerView.NO_POSITION rather than adding a local helper or constant. The framework constant is the canonical name, and a wrapper would only add indirection.

Since NO_POSITION equals -1, no condition changes meaning. Each file needs RecyclerView in scope. This one probably needs an import, and I'll check that. I won't touch the existing mismatches, such as indexing with getAdapterPosition after checking the absolute position. Those belong to separate work. Existing tests should pass unchanged. One useful case is a long-press on an unbound holder, which must stay a no-op.